Several Robolectric activity tests each declare their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical apart from whether they take the activity as an argument or read it from a field. Any change to the way view text is read has to be made in every test class. This duplication should go: all of these tests should read a view's text through one shared test helper, and no assertion should change.

In CommitOrderDdActTest the private text(int id) reads the act field, casts act.findViewById(id) to TextView and returns getText().toString(). The assertions on total_price_tv, people_num_tv and couponTv go through it. SelectAddressActTest, InviteShareActTest and MarketActTest carry the same single-argument method word for word. DoorRecycleTest already has a static text(Activity act, int id) with the same body. So there are at least five copies of one line of logic.

The fix is to move one version into Support, since every test already uses it for click, await, settle and login. I will take DoorRecycleTest's form, which passes the activity as an argument. A shared static helper cannot reach each test's act field, so the activity has to be a parameter. That is why I am not keeping a zero-activity text(id) in each class or in a base class: the tests do not share a superclass, and adding one just for this is heavier than a static import. With import static com.norsalia.users.Support.text, each call becomes text(act, R.id.x). That is a small, mechanical change at every call site.

Some calls sit inside lambdas passed to Support.await, for example the InviteShareActTest open() helper and the address lookup in SelectAddressActTest. They read act when the lambda runs, just as before, so behaviour does not change. Some assertions still cast views by hand inside RecyclerView children or dialogs, such as the name_tv child in the goods list or the dialog title. Those look up views from another root, not the activity, so the helper does not fit them and I leave them alone. In CommitOrderDdActTest the TextView import is probably still needed for the goods list assertion.

I also need to check that a static text in Support does not clash with any other text method these classes still have. Nothing new needs testing. The proof is that the existing tests compile and pass with identical expected strings, such as "￥67.60", "2人" and "-￥3.00".